On the knowledge details screen, tapping the comment box while typing wipes the draft and resets the hint to comment mode, which also drops a pending reply target. A tap meant to move the cursor should keep both the typed text and the reply target.

Right now the click listener on etComments always calls setText("") and resets the hint to "评论一下...". Per the existing comment, that hint reset is also what drops a pending reply target. So when someone is replying to a comment, has typed text, and taps the field to move the cursor, they lose the whole draft and the reply silently becomes a plain comment. The reset itself is useful. Tapping an empty field is how a user backs out of reply mode. I don't want to remove it, only limit it to the empty case.

I'll check StringUtil.isNullOrEmpty on the current text and reset only when it is empty. Inside that branch, setText("") does nothing new, but it is harmless. I'll update the comment to match the new behaviour. The test should put the box in reply mode ("回复评论人..."), type "谢谢", perform a click, and then send. It should confirm that the reply still goes through ("回复成功!") and that the comment count updates as expected.